Our hive blocks are missing two checks, and the spawn eggs have no coverage. When a village turns infected, its beehives should become parasitic hives. The mod's own hives (crimson, warped and the rest) should also count as beehives for anything that looks at the vanilla beehive tag, but nothing confirms either behaviour. Each bee spawn egg should hatch a bee of its own variant. A void bee hatched on the End's main island should not stay there. We want these behaviours covered so that a later change can't quietly break them.

The hive test class already places each hive with the console command `telmeza place`, then checks the block class and the block entity at that position. It also tests honey harvesting with a player it sets up through playerAt. It never checks that a placed crimson hive is in the vanilla #beehives tag. It never touches the infected-village palette or the bee spawn eggs. So a change to the tag JSON, to the InfectedVillagePalette mapping, or to the way a spawn egg gives its bee a variant would get through without any failure.

For the tag and palette, I'll add to the existing placement test and not write a separate one. The crimson hive is already sitting at 0, 100, 0, so checking `is(BlockTags.BEEHIVES)` on that state costs nothing. Next to that check I'll call InfectedVillagePalette.convert on a plain Blocks.BEEHIVE default state at BlockPos.ZERO and assert that the result's block is ModBlocks.PARASITIC_HIVE. A short comment will explain why the two checks sit together: the tag holds the mod's hives beside the vanilla ones, and an infected village turns a beehive parasitic. The convert call takes a position, probably so the palette can vary by location. I'll use a fixed position here so the expected result doesn't change from run to run.

For the eggs, I'll write a small helper, hatch. It calls the egg's useOn with a UseOnContext that has a null player, a fresh ItemStack of the egg, and a BlockHitResult on the upper face of a ground block. It then takes the first ParasiticBeeEntity within an AABB around that block, inflated by 2. Passing the ServerLevel as a parameter lets one helper work in both the overworld and the End. The test passes a null player on purpose. It covers the egg logic without a player, which the real dispenser-like paths probably need to handle too. If useOn ever needs a player, this test will catch it.

There are two edge cases. The crimson egg runs in the overworld far from spawn, at z 22000, so it doesn't collide with the hives placed earlier near the origin. I check getHiveVariant equals "crimson" and then discard the bee so it doesn't leak into other tests. For the void bee, I get Level.END from the server and hatch it at 0, 63, 0, on the main island. Then I tick the host up to 60 times, stopping early once the bee is removed, and assert isRemoved. The limit is a loose bound so the test doesn't hang. The bee is expected to leave well within it. I'm testing removal, not a particular way of leaving, because the spec only says it should not stay on the main island.

The new imports are the palette class, BlockTags, Item, Level and Blocks. The test should fix three things: tag membership, the beehive-to-parasitic-hive conversion, and egg-to-variant plus the void bee's exit. It should not depend on details like exact tick counts.